The diary details list crashes on some gallery images. When an image address does not carry its size in the usual "_widthxheight." form, for example with no underscore, no dot, or a dot before the last underscore, the row fails to bind. Rows with an empty address keep the previous item's picture and size when the row is reused. These images should appear at full width with the default placeholder instead, so the list stays usable and each row shows its own item.

In getView, a non-empty img is cut with substring between lastIndexOf("_") + 1 and lastIndexOf("."). When there is no dot, the end is -1. When the dot comes before the last underscore, the end is smaller than the start. Either way substring throws. Even when the cut works, the piece may not split on "x" into two parts, and the size code that follows probably reads both wh entries. The empty-address branch does nothing, so a recycled convertView keeps the old layout params and bitmap, and an earlier load for that view may still be running.

I will compute start and end first and use an empty string when end < start. Then I will check that the split gives at least two parts. If it does not, I set MATCH_PARENT by WRAP_CONTENT layout params, hand the image to WorkPageUtils.showRectImageAuto with default_img_3_2, and return early. That skips the width math, which only makes sense when the size is known. The empty branch gets the same treatment. I route it through the loader rather than just setting the placeholder drawable myself, because the loader probably also drops the stale request for that row, though I should confirm how showRectImageAuto handles an empty address. Tests should cover a name with no underscore, one with no dot, one with the dot before the underscore, one with a size part that lacks an "x", and an empty address on a row that last showed a sized image.